The generated view binding classes, including ScrollImageBinding, implement an interface and carry annotations with unclear names (b_2, o0_2, q0_2), and they look up child views through an equally unclear helper. Nobody reading or calling them can tell what contract they follow or what the nullness markers mean, and tools do not recognise them. The bindings should follow the standard AndroidX view binding contract and nullness annotations. Their public fields should also say what each view is for, so the image in this layout is reached as `icon`. Callers should update to that name. Lookup and failure behaviour must not change.

Today ScrollImageBinding implements b_2, marks every field, parameter and return value with o0_2, marks the optional parent of inflate with q0_2, and finds each child in bind by calling c_2.a(rootView, id). The names are unclear. From how they are used, b_2 is the binding contract that supplies getRoot, o0_2 and q0_2 are the non-null and nullable markers, and c_2.a is a find-child-by-id helper. The code works, but it tells neither readers nor lint and the IDE anything useful. The same pattern repeats in ImageTextBinding, ProfileFormBinding, RecyclerListBinding and probably the other binding classes.

I will switch each of these to what it plainly stands for. The class will implement androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. I could keep the odd types and add comments, or wrap them in aliases. Either way a second, private vocabulary would stay around that no tool understands. Using the library types directly gives real nullness checking and a contract other code can depend on. I still need to confirm that the viewbinding and annotation artifacts are declared dependencies of this module. I also need to confirm that findChildViewById returns null for a missing id, as the existing null checks expect.

The field rename is the only part visible to callers. `imageView` becomes `icon`, which matches what ImageTextBinding and ProfileFormBinding now call their image view. The constructor keeps its parameter named imageView and only assigns it to `this.icon`. The constructor is positional, so existing constructor calls are unaffected, and the argument order stays the same. Any code that reads `binding.imageView` from a ScrollImageBinding will stop compiling. I have to find and update every such reference, along with the matching renames in the sibling classes (label, list, emptyText). The other fields here (recyclerView, scrollView, divider, textView) keep their names, so only one public name moves in this class.

bind has to keep its current order and short-circuit. It looks up R.id.y1, A3, o4, F4 and i8 in turn, and the first null breaks out of the missingId block with id still set to that view's id. Later lookups are not attempted. Only the helper call changes inside those blocks. The divider stays a plain View with no cast, as its comment says. The inflate overloads keep inflating detached with R.layout.N and then delegating to bind. So the attachToParent handling, including the documented NullPointerException when it is true with a null parent, is untouched. I also keep the getRoot override returning the LinearLayout rootView, since ViewBinding declares getRoot and the narrower return type is allowed.

The change is meant to be mechanical, so the risk lies in what it touches around the class. A missed import, a leftover reference to the old types, or a caller still using the old field name would each break the build. I will search the module for the old identifiers after editing, to make sure none remain where this migration applies.

A test should inflate the layout and check that getRoot is the LinearLayout. It should check that `icon` is the view with id y1 and that the other fields match their ids. For each of the five ids it should remove that view and confirm bind fails naming that id and not a later one. One more test should call inflate with a real parent and attachToParent true, to pin down that the view is added exactly once.